The notes-field validator's boolean flag goes by different names depending on the dialog: the remarks dialog says isParamRequired, the comment dialog says isRequired. Neither name says clearly what the flag does with empty input. We want one name that describes that behaviour and is used the same way everywhere.

Both dialogs call setupNotesFieldValidator with a named boolean. RemarksDialogFragment passes isParamRequired = false and, in its callback, dims and disables saveButton when the note is invalid. CommentDialogFragment passes isRequired = true and keeps submit disabled until the note is valid. The flag really controls how an empty field is treated, so I am renaming the parameter to handleEmpty and updating every caller. I keep the arguments named rather than positional, so a bare true or false stays readable at each call site. Other callers of the validator probably need the same rename, so I still need to search for them.

In the same area, the remark row's checkbox binding becomes binding.check. That probably follows a view id rename in the row layout, which has to change with it. The listener is still cleared before isChecked is set on a recycled row. Tests should pin three things. An empty remark note keeps save enabled. An empty comment keeps submit disabled. Rebinding a recycled row does not toggle the selection.